The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every caller must move with it, or the build breaks. ActionPopup still imports AppPrefs and reads the person id and current mobile through it when it checks whether a product is collected. Move it to AppPreferences so it compiles and behaves exactly as before.

ActionPopup.queryCollectState builds a params map with pid and personID, the latter from AppPrefs.getPersonId(). It then creates an HttpRequest to "/Collect/ExistsCollect". That request carries a parity value from KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()) and runs through CollectApiCaller. The two branches differ only in whether the owner passed is the activity or the fragment. The class is now called AppPreferences, and the presenters are being updated the same way. So this file needs its import switched and its three call sites pointed at AppPreferences.getPersonId() and AppPreferences.getCurrentMobile().

I'm keeping this strictly mechanical. The duplicated if/else over fragment is tempting to fold into one request, but that is a separate cleanup and would blur a pure rename. The parity key "mobile", the endpoint, the result type String.class and the boolean flags all stay as they are. The only assumption is that AppPreferences keeps the same static methods with the same return types. I'll confirm that and search the project for any remaining AppPrefs references, since other files change too. A build is the real test. Beyond that, a check that personID and the mobile-derived parity still match the stored values would pin down that behaviour is unchanged.